The crash triage logger still calls the old `logged` extension on the event logger. That no longer matches the shared logging helpers the rest of the crash module is moving to. `confirmCrash` and `requestHelp` should log through the same helper as the other API loggers. They must keep the same event names and parameters and still forward to the delegate.

Right now `CrashTriageManagerLogger` wraps `confirmCrash` and `requestHelp` with `apiLogger.logged(endpoint = ..., params = ...)`. The params are a map of `crashId` plus the boolean flag, turned into a string. The neighbouring loggers are being moved onto `slogged` (and `loggedSuspend`), called as a plain function with the `EventLogger` passed first. Before this, some of those wrappers used different named arguments: `endpoint`, `methodName`, `apiName`. That mismatch is probably what leaves this file out of step with the helper library. So I am switching the import to `slogged` and passing the logger, name and map by position, as `EmsServiceLogger` and `TowServiceLogger` now do. I am not keeping the old extension or adding a shim, because one calling style across the module is the point.

The names "confirmCrash" and "requestHelp" stay exactly the same. So do the map keys and the `toString()` of the booleans, so downstream log consumers see no difference. The delegate call inside the trailing lambda is untouched, so its result and any exception should still reach the caller. A test should check the recorded event name and params for both methods, and that the delegate is invoked with the original arguments.